Submitting a pregate request delivers its result off the main thread. The success and error callbacks update the view, so those view updates run on a background thread. They should run on the main thread. Separately, logging a delete error crashes when the throwable has no message. It should log something useful instead of throwing.

Right now `submitPregate` wraps `jobInteract.startPsaTrip` with `subscribeIoObserveIo`. Its comment says this observes on IO and that view calls in the callbacks run off the main thread. The `doOnSuccess`/`doOnError` hooks call `onPsaTripStarted` and `onPsaTripError`, and those touch the view. Running them on an IO thread risks wrong-thread UI exceptions. The file already imports and uses `subscribeIoObserveMain`, so I switch to it rather than adding a manual `observeOn`. I keep the contract of returning the Single unsubscribed, so callers still subscribe themselves. I update the comment to match. The IO-observer helper import then goes unused in this file, so I drop it. Callers that relied on downstream work staying on IO probably need a look.

`logDeleteError` does `throwable.message!!`, which throws a NullPointerException whenever a throwable carries no message. That crashes the error path itself. I fall back to `throwable.toString()`, which at least gives the class name. A test should pin down two things: the pregate callbacks are observed on the main scheduler (with RxAndroid scheduler hooks overridden), and logging a message-less throwable no longer throws.